The chasers (lost, abandoned, disturbed, lost_entrances, disturbed_chase) and the Culmination do not really hunt. Once summoned they do nothing toward the player, so the threat the mod is built around never arrives. Each chaser should close on the player and then hit them or catch them as its kind does. The Culmination, summoned far away, should turn up behind the player, break whatever is in its way, and keep hitting until the boss-death save takes over. Tests that only need a passive boss must still work once it can kill.

Right now the jobs test shows the chasers staying put. The removal check for compliance, disturbed_chase and banished expects them at exactly 3.5 64.0 3.5, which is the spot they were summoned at. The two Culmination tests summon the boss a few blocks from the player (~5 ~ ~5 and ~3 ~ ~4) and spend hundreds of ticks beside it with no harm done. No test asks whether anything moves toward the player or lands a hit, so an entity that just stands there passes every check.

I want the pursuit to run through the game's own goals: a target goal, movement toward the target, and a melee or touch attack. The other way is to move the entity toward the player in its own per-tick code. I am not taking it. With goals, pathing, follow range and attack cooldown all come from the game. That keeps "closes on the player" and "hits the player" as separate steps I can check one at a time. Where a kind catches instead of hitting, the catch should fire once the entity reaches the player.

This has a knock-on effect on existing tests. On their first tick the chasers now take a step before they are removed, so the exact 3.5 check has to become a pattern that allows any tenths digit on x and z while y stays at 64.0. The Culmination tests that only care about the glow window and freeing souls would now lose the player to its hits. So I summon it at ~250 on z. That is past its 200-block follow range, so it never targets the player. I will note that in comments in both places.

The new test summons lost, abandoned, disturbed and lost_entrances 10 blocks off on x. For lost and abandoned it logs the entity's position after a wait and requires x under 5. It then requires a mob death before the next marker line, which shows the melee wears the player down. For disturbed it needs a disturbed_caught packet after its marker. For disturbed and lost_entrances it also needs the removal to happen under x 5. lost_entrances must also produce a teleport. disturbed_chase is summoned one block away, so it touches the player at once. Its touch hits every tick, but damage can only land once the previous hit's cooldown has run out. So the death must come after the mark-touched line, ten ticks later, and must still come before the run ends.

For the boss, a torch goes at 0 64 -15 and the Culmination is summoned at ~60. It should then be logged at x 0.5, y 64.0, with z starting at -2, which is about 30 blocks behind the player. The torch's block must read as air, and trigger_chkdsk must follow that block report.

I need two small helpers. lineAfter finds the first line holding the fragment, searching from the first line holding the marker. It returns the line count when there is no match, so comparing against the line count is how the test shows a death actually happened. xOf parses the number after " at " on that line. If the line is missing it runs off the end and throws, which still fails the test. Nobody should be surprised that the boss checks depend on the spawn offset and on the block being broken, not on exact timing.